On wide windows the recent-changes screen should show the picked change in a pane beside the list, but the decision about whether to use two panes does not reliably follow the window's actual width. The list layout and each change row can also disagree about which mode is active. Both places should judge the width the same way, from the window's current configuration, so the split layout appears exactly when the window is at least 600dp wide.

Right now the same test appears twice. Once in the list-building code near the `selection` lookup, and once at the top of `changeRow`, each casts `host.consume(Locals.CONFIGURATION)` to an Android `Configuration` and compares `screenWidthDp` to 600. The row uses the result to decide whether clicking a change should select it for the side pane. If that local is probably not kept current, or is not provided where these run, the two copies can go stale or disagree. One case is the list showing a single pane while a row still thinks it feeds a second pane. I would rather read the width from the resources of the context supplied through `AndroidCompositionLocals.LocalContext`, which should reflect the live window configuration. That source still needs a check to confirm it recomposes on configuration changes.

Rather than patch both copies, I'll move the check into one static helper taking the `ComposerHost` and call it from both the list code and `changeRow`. That way they can't drift again, and the comment explaining the 600dp rule moves with it. The threshold stays inclusive, so exactly 600dp counts as wide. A test should pin that boundary, 599 versus 600. It should also check that after the width changes, both the list layout and a row's click behaviour switch together.